When the app loads all venues and then asks for venues near a location, the location query sometimes never reaches the server. Instead it seems to reuse the "all venues" request record, so the nearby list is built from stale data and no record of its own is ever saved. Whether this happens depends on thread timing. A location query should always be tracked under its own request key, which includes lat, lng and radius. It should fetch from the server when that key has no fresh successful record, whatever the thread order.

Today getAllVenues and getVenuesByLatLng each build a private inner VenueResource, a subclass of NetworkBoundVenueResource. Its constructor calls super(EXECUTORS, database.feeds()) first and only then assigns this.lat, this.lng and this.radius. The class overrides getRequestKey, which returns makeKey("venues", VenueEntity.class, ...) with a null suffix when radius is null and "lat,lng,radius" otherwise. It also overrides shouldFetch, which consults getLastRequestDate and getLastRequestStatus for that key.

The cause is Java's construction order. The base constructor starts work on the disk executor, and that work reads the request key. Field assignments in a subclass constructor run only after super returns. If the disk thread reaches getRequestKey before the assignments, radius is still null, and the key collapses to the plain "all venues" key. After a successful all-venues load, that record is SUCCESS and recent. So shouldFetch returns false, createCall never runs, and no record for the location key is written. With the normal executor this is a race, which is why it is intermittent.

I can't move the field assignments above the super call. One option is to compute the key in the repository and pass it into the base constructor. Another is to stop the base constructor from starting work. Both change NetworkBoundVenueResource, which probably has other subclasses that I'd have to check and adjust. Instead I'll turn the inner class into an anonymous subclass returned from a private factory method, venueResource(lat, lng, radius). javac stores the captured locals of an anonymous class before it invokes the superclass constructor. That means lat, lng and radius are already set when the base constructor's disk work calls getRequestKey. The method bodies stay the same; they simply read the captured parameters. I'll leave a short comment explaining why the class is anonymous, so nobody later turns it back into a named class with assigned fields.

A few edge cases. getAllVenues passes three nulls, which still gives the null-suffix key, so its behaviour doesn't change. The parameters are never reassigned, so capturing them is legal. The venueDAO field is still an ordinary instance initializer, and it still runs after the base constructor, as it does today. I should confirm that the base constructor never reaches loadFromDb or saveCallResult before that point. Otherwise venueDAO would be null there. createCall and loadFromDb also read lat, lng and radius, but whenever they run, they now see the captured values.

Nothing outside the repository's public surface changes: the two public methods keep their signatures. The test, however, has to reach the executor. It will read VenueRepository's static EXECUTORS field and the diskIO field on Executors through reflection.

The test should make the bad ordering certain rather than leave it to chance. It first loads all venues. Then it swaps diskIO for an executor that runs each command on a new thread and joins it, so the key is read while the resource's constructor is still running. I'll factor the observe-and-await loop into a static load helper that takes any LiveData of venue-list resources, so the same helper serves both queries. The test calls getVenuesByLatLng(45.51, -122.68, 20) and restores the original executor in a finally block. It should assert that the second request the stub server receives has the path /venues?lat=45.51&lng=-122.68&radius=20. It should also assert that the feed record under ALL_VENUES_KEY + "_45.51,-122.68,20" exists with status SUCCESS.